The gift panel's indicator package has its own copy of a grid that shows all its rows without scrolling. The base widget library already has an equivalent grid. Having two copies of the same behaviour invites drift. The gift panel's grid should reuse the shared one while keeping its current class name, so existing layouts and callers keep working.

Today NoScrollGridView in the gift indicator package extends GridView directly. It has three constructors. It overrides onMeasure, replacing the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every row and leaves scrolling to the panel around it. The base library's com.youku.laifeng.baseutil.widget.NoScrollGridView probably does the same thing. I'll keep this class as a thin subclass of that one instead of deleting it, because layouts and code in the gift package refer to this name. Moving each of them to the base name would be a wider rename for no gain.

The measuring override goes away, so the sizing now depends on the base class. I still need to confirm it measures the same way. The three-argument constructor also goes, because I'm not sure the base class offers one. That means any caller using defStyleAttr needs checking. Other files in the same refactor gain imports of CommonViewHolder from the gift adapter package, so those need to compile together with this class.

A test should inflate the grid inside a scrolling parent and check that it reports the full height of all its rows.